In the car user record list, a row whose record has no creation time sometimes shows a time anyway. That time belongs to a different record that was shown earlier in the same recycled view. Rows without a creation time should show an empty time field so users aren't misled.

In onBindViewHolder, the adapter reads createTime from the row's hashMap. Only when BaseUtil.isNullString reports it non-empty does it convert it: a timestamp via TimeFormatUtils.getTimeStamp with pattern 3, then parseTime with pattern 1, and the result goes into tx_temp4. When the value is empty, tx_temp4 is left alone. Because RecyclerView reuses holders, that view keeps whatever text the previous binding set. The comment above the branch already says this, so it is a known gap, not a mystery.

The fix is to always assign tx_temp4 on every bind. I add an else branch that sets it to an empty string and reword the comment to describe the new behaviour. The other text views here are set unconditionally, so they probably don't have this issue. A test should bind a holder with a valid createTime, then rebind it with an empty one, and check that tx_temp4 ends up blank.